The filter views, along with the other custom views in the presentation layer, still build their layouts against the org.jetbrains.anko DSL. That library is no longer maintained. The project now depends on its own Anko-style layout DSL under ru.syneren.anko, and these views need to move to it so the old dependency can eventually be dropped. FilterAreaView should look and behave exactly as it does today. Its title text sits on the left and its value text on the right, both vertically centred, built on a relative-layout base.

FilterAreaView extends the Anko _RelativeLayout. It creates two text views with textView and configures each one in an lparams block. The title is aligned to the parent's left with alignParentLeft, centred with centerVertical, and given a dip(10) right margin. The value is aligned to the parent's right with alignParentRight, centred the same way, and placed with rightOf(titleText). Its height comes from dimen(R.dimen.filter_element_height). Every DSL helper it uses is imported from org.jetbrains.anko. That package belongs to the deprecated library we are replacing with our ru.syneren.anko module.

Most of the move is a package swap, because the in-house module keeps the same names. Those include _RelativeLayout, dip, dimen, textView, the resource setters, the relative-layout helpers, matchParent and wrapContent. The one rename I have to handle is the vertical-centering helper, which is called centerVertically in our module rather than centerVertical. Both call sites here need to change to it. I could add a centerVertical alias in the module to keep the diff smaller. I'd rather use the module's actual name across every view than keep two spellings around. The same migration also applies to FilterClassView, the other layout files, and the listener import, which moves to sdk15_listeners.textChangedListener. I should still check that nothing else in the project imports org.jetbrains.anko before the dependency is removed.

Behaviour must not change. The thing to verify is that centerVertically adds the same CENTER_VERTICAL rule that centerVertical did, and that rightOf and alignParentRight still combine the same way. A simple layout test would inflate FilterAreaView and assert the RelativeLayout rules on both children. It would also check that the value view is anchored to the title's id.